The two request action names, one for foreground requests and one for background requests, are typed out as bare string literals in many places. They appear in the request dispatcher, in the intent builders, in the handler app's broadcast receiver and in the foreground request parser. If one copy is mistyped or changed on its own, requests stop reaching their handler without any error, because the dispatcher still reports success. I want every place that sends, routes or checks these actions to take the value from one shared definition. The action strings themselves and all runtime behaviour must stay exactly the same.

In `EposRequestDispatcher`, sending branches on `requestIntent.action`. The literal `"co.braveno.terminal.FOREGROUND_REQUEST"` leads to `startActivity`, or to a `ForegroundRequestCalledFromBackground` response when the app is not in the foreground. The literal `"co.braveno.terminal.REQUEST"` leads to `sendBroadcast`. The handler check compares the action against the background literal to choose between `hasBackgroundHandlers` and `hasForegroundHandlers`. The file already imports `INTENT_FOREGROUND_REQUEST_ACTION` from the mappers package, yet it still spells out the foreground string in these places. The intent builders repeat the same two literals, and so do `RequestBroadcastReceiver` and `ForegroundRequestProcessor.parse`.

This duplication is risky because failures are silent. The `when` has no else branch, so an action that matches neither literal sends nothing, and the call still returns `SentSuccessfully`. In the handler check, any action that isn't the background one falls through to the activity query. A drifted copy therefore changes routing without failing loudly. The fix is to add a background counterpart next to the existing foreground constant in the mappers package, beside `backgroundIntentSkeleton`, and use both constants everywhere. I considered comparing against the action of a freshly built skeleton intent, but that is indirect and doesn't fit `when` branches or the receivers' early returns. A named constant is the plain choice, and the foreground one already sets the pattern.

The main edge case is that the constant's value has to be exactly `"co.braveno.terminal.REQUEST"`. Requesting and handler apps ship separately, so a different value would break compatibility with installed versions of the other side. The foreground value must also stay as it is. The `when` and the if/else keep their current shape, so unknown actions are handled as they are today.

While I'm in this file, I'll tidy the two handler checks. The explicit `MutableList<ResolveInfo?>` types and the `flags` temporaries go, and with them the `ResolveInfo` import. The list from `queryIntentActivities` is currently named `receivers`, which is misleading, so I'll rename it to `activities`. The exported check on the first match stays. The other callers need the same switch: the foreground and background intent builders, `backgroundToForegroundRequestIntent`, `InternalRequestModel.toIntent`, the broadcast receiver's action guard and the foreground parser. I also want to look at the severity `when` in the receiver. It probably covers every case already, so its empty `else` branch can go.

Tests should pin both constant values to the exact strings, since the separately shipped apps depend on them. They should check that a foreground intent reaches `startActivity` while the app is in the foreground and a background intent reaches `sendBroadcast`. They should also check that the handler check uses the broadcast receiver query for the background action and the activity query otherwise.